On the patient examination screen, a row that scrolls away and back comes back wrong. Each time it is shown again, it gets a second set of checkbox grids under the header. The header can lose its text. Any module the doctor unticked that was stored as ticked for the patient becomes ticked again, so it is saved back even though the doctor removed it. A row shown again should look exactly as before: one header, one grid per sub-element, and the doctor's own ticks and unticks kept.

In the bind, the header is set from the master element name carried by the first module of the first sub-element. Then each sub-element is walked, and its grid is probably appended to mLlRoot further down. Nothing clears the grids from the previous bind, so a recycled holder keeps adding more. I will first remove every child of mLlRoot after index 0, which I take to be the header, before the loop runs. When only the header is there, the remove count is zero, so a first bind is unaffected.

The tick problem and the header problem share one cause. For every module whose ID matches the patient's stored module ID, the bind swaps in a fresh AyurvedaModule that has only the check flag, ID and name. That drops the module's other fields, probably including the master element name the header reads from. It also forces the check back to true on every bind, whatever the doctor did. Instead I will set the flag on the existing module, and only when getCheck() is null, meaning nobody has touched it yet. That keeps all fields and respects the doctor's choice. This only works if an untick leaves false rather than null. PatientHistoryAdapter now clears the flag to false when an ID is removed. Whether the examination grid uses that same path still needs a look.

The non-numeric module ID still throws from the parse and ends the bind. I am leaving that as it is. A test should tick a stored module off, rebind the first row, and then check three things: 1 + 8 children, the header text "Ashtasthana Pareekshana", and that the save no longer stores that module.